The call history list and the recent calls list each fill their rows on their own: they show the number, date and label, and colour the number red for blocked calls and green for allowed ones. The two copies of this row-filling code can drift apart, so the two lists may stop looking alike. Both lists should fill a call row from one shared place, so they always show and colour calls the same way.

Right now HistoryAdapter.onBindViewHolder casts the item to PhoneClass and sets phone, date and company text, then colours the phone with typeColor(call.type). RecentAdapter does the same four steps through its own Holder, which redeclares the phone, date and company TextViews with the same view IDs and also adds the block and allow buttons. Only the colour mapping is shared now, through the companion typeColor. To share the rest, I'll move the four assignments into a static bind(holder, call) in the companion, next to typeColor, and have onBindViewHolder call it. For RecentAdapter's holder to be passed in, HistoryAdapter.Holder has to be open, so RecentAdapter.Holder can extend it and keep only its two buttons. An interface over the three text views would also work, but subclassing is simpler because both layouts look up the same IDs.

RecentAdapter then drops its duplicate fields and its TextView import, and calls HistoryAdapter.bind before setting its click listener. Its row layout must still contain textPhone, textDate and textCompany, or requireViewById fails in the superclass constructor. A test should check that both adapters show the same text, and red for type "1" and green for "5".